The consent error handler in CollectConsentDataCoroutine still opens its retry/exit dialog through the DialogUtils object. The consent link listener now calls showConfirmDialog directly on the activity, so this handler should do the same. That keeps both consent call sites consistent, and the dialog's behaviour must not change.

On an error result, the coroutine shows a snackbar with the message (empty if null) and then calls DialogUtils.showConfirmDialog. It passes the fragment's activity as the first argument, then ResetFlowAction(fragment) as the retry action, EmptyAction.instance as the exit action, and the retry string as the positive text. ConsentLinkClickListener now uses the activity-receiver form, showConfirmDialog imported from app.ui3. In that form the actions are named positiveFun and negativeFun, and there is no context parameter.

I'll make the same switch here. I'll swap the import and call showConfirmDialog on fragment.requireActivity(), keeping the remaining arguments in the same positional order. That only works if the extension's parameter order begins with the positive action, then the negative action, then the positive text. I still need to check that against the signature, or else switch to named arguments. A test should confirm that Retry still runs ResetFlowAction and exit still runs EmptyAction.